The chat test for voice messages only checks that the play button's label flips when tapped and that the speed button moves from 1.0x to 1.5x. It never shows that a clip actually goes to the device's media player, or that playback runs to the end and the button returns to its play state. The test should prove both.

Today the voice-message test taps the play label, waits for the stop label, then switches the speed. That only shows the Compose playing flag was set. VoicePlayAction sets that flag to true before any download or player work, so the test would pass even if nothing ever played. To test real playback, I first call DeviceMicrophone.speaker() so the test's device player accepts the clip. StartApp makes the same call before the activity is built. Then I require AudioPlayer.player to be non-null along with the stop label. ChatAudioRoutine assigns the player only after setup succeeds, so a non-null player means a MediaPlayer was created and prepareAsync was called.

Reaching the end is the harder part. The prepared and completion listeners run on the main looper, which the test has to advance. Instead of a single fixed sleep, I poll with waitUntil, and each poll idles the main looper by 500 ms. When completion fires, PlayerCallback.onFinished sets the flag to false and the play label comes back. The test should pin down that this happens after the speed change to 1.5x on the 2.0-second clip.